The doc on PlayerPageSchema says latestNews is "not read yet" because the cardFragment reader is private to FeedResponseAdapters. That suggests unfinished work that is merely blocked. The comment should give the real reason latestNews is skipped, so nobody wires it up for nothing.

PlayerPageSchema adapts the GetPlayerPage response, covering playerPage's player and latestNews plus providerMappingPage, into GetPlayerPageQuery.Data. It leaves latestNews unread. The comment blames that on the cardFragment reader being private to FeedResponseAdapters, which reads like a to-do waiting for that reader to be exposed. The accurate reason is different: nothing on the player destination displays latestNews, so parsing it would be wasted effort. Making the reader public to satisfy the old comment would add surface and work with no consumer, so I only rewrite the sentence and leave the adapter's behaviour alone.

The wider pass moves openArticle into a shared Fragment extension for My Feed and the archive, which fits the fact that cards are opened from feed screens and not from the player page. No test needs to change here, because fromJson reads exactly the same fields as before. If one exists, it should still confirm that latestNews is skipped without breaking the surrounding read.